The shared `Cache` constants are being regrouped into purpose-named holders, and this page still points at the old holders. It uses `Cache.pageFieldKeys` for its field keys and the empty action list in `evConvertYear`, and `Cache.stringsSetA` / `Cache.stringsSetB` for the default texts of attributes 69, 72, 75 and 114. Sibling pages are being moved at the same time. This page needs to reference the new groupings so the build stays consistent. It must behave exactly as before: the same captions, the same field keys per sub node, and the same year-conversion behaviour.

The page constructor builds one `evConvertYear` handler. It has four `ExprIf` blocks that copy a value to a target attribute and clear the source when a flag attribute is true. When the flag is false, each block runs an `ActionList` built from a shared empty action array. The handler ends with a column-wise block over `attr[64]` and `attr[67]`. The constructor then sets several attribute defaults from shared string constants and creates sub nodes 9 to 31. Most of those sub nodes take their field key arrays from `Cache.pageFieldKeys`. Sub nodes 28 and 30 use inline arrays ("F5","NoteCaption" and "F7","EnableEdit"), and I leave those as they are.

The need comes from the reorganisation of `Cache`. Per-page names like `stringField1` or `currencyField3` and the generic `stringsSetA` / `stringsSetB` buckets are giving way to shared holders. These are `PageFieldKeys` for key arrays and the shared empty expression array, and named string groups for texts. The other pages are already being pointed at `Cache.PageFieldKeys.exprArr18`. For example, `Page__BNODK07__sid1` moves from `ea18` to it. This page has to follow, or it will refer to holders that are going away.

I map each old reference to its new home rather than inlining the values here. Inlining new arrays or strings per page would undo the point of a shared cache. It would also reintroduce the duplication the reorganisation removes. The handler's else branches switch from `noOpActions` to `exprArr18`. This is the same empty array the sibling pages now use, so the four else branches stay no-ops. The text for attributes 69 and 72 comes from `FixturesCategories.countLabel`, and 75 uses `FixturesCategories.treasurySharesNominal`. The fallback for 114 becomes `AccountingReportStrings.EquityLabel`. The `ExprIf` on `attr[34]` with `ValueString.valueString0` stays as it is for 75 and 114.

The delicate part is the field keys. Several sub nodes that had distinct names now share one constant. Sub nodes 11 and 14 both become `fieldKey142`. Sub nodes 12 and 15 become `fieldKey29`, 13 and 16 become `fieldKey217`, and 21 and 27 become `fieldKey156`. Sub node 18, a `Field__StandardButton`, and sub node 26, a `Field__StandardAmount`, both become `fieldKey149`. This sharing is only correct if the old arrays really had identical contents. I still need to check each pair against the old definitions, especially the button/amount pair. I also need to make sure no field implementation mutates the array it receives, because a shared array would leak that change into other pages. The string constants need the same check: the new constants must hold exactly the text the old `text3209`, `text3210` and `text2493` held.

Nothing else in this file needs to move. The observer lists, the decimals settings and the flag expressions for 70, 73 and 115 keep their current form. The comment explaining the column block still describes it correctly. Elsewhere, every remaining reference to `Cache.pageFieldKeys`, `stringsSetA` and `stringsSetB` across the other pages probably has to be migrated before the old holders are dropped. That excludes the `noActions` name in `Page__BSHDK12__sid1`, which already sits under `Cache.PageFieldKeys`.

A test should construct this page and check the following. The default values of attributes 69, 72, 75 and 114 are unchanged for both states of `attr[34]`. Each sub node from 9 to 31 receives a key array equal to its previous one. The test should also fire `evConvertYear` with the four flag attributes false and confirm that no attribute changes. Then it should fire it with a flag true and confirm the value is copied to the target before the source is cleared.